Search has several faults. The next-page link is read as exactly two digits after "next=", so a one-digit value throws and a three-digit one cannot be read right. Reaching the end of the last page, which has no next link, should not fetch anything more. A slow answer for an earlier query ("ox") can land after a newer one ("la") and mix into its results. When the list is filtered, a row's add-to-playlist button picks the song at that row's position in the full list, which is the wrong song. The tests should pin the correct behaviour down.

Right now the search test holds the old behaviour in place. It asserts that extractNextPage returns "30" and "60" and throws IndexOutOfBoundsException for "next=5", with a comment saying only two digits after next= match. It then sets nextUrl to that one-digit link to show that the scroll listener swallows the failure. That test would block any fix to the parsing. I'll make it expect the digits after next= whatever their count: "5" from a one-digit link and "120" from "next=120&q=a". The scroll listener still has to absorb a failure, so I'll feed it a link with no next= at all ("http://host/x?limit=30") and check that the row count stays at 30. The parsing change itself lives in the fragment.

For the last page, the paging test already scrolls to row 36 and checks the last row. I'll keep the adapter, scroll to the end again, settle, and assertSame on the adapter. If a request went out and its results were applied, the adapter would probably be replaced, so the same instance means nothing more was asked for. That is a weak proxy. It depends on how results are bound, which I still need to confirm in the fragment.

The stale-response case is a race. I set "ox", fire the button with performClick, sleep 500 ms, then set "la" and click again. I wait for 14 rows, settle so that any late "ox" answer has time to arrive, and assert the count is still 14. The fix probably has to tag each request, or drop answers whose query no longer matches the field, so that an older answer cannot overwrite or append to the newer list. The settle after waitFor is the important part: without it, the test could pass before the "ox" answer lands.

For filtering, SearchAdapter's button used albumRows.get(position). Under a filter, that position indexes the filtered view while albumRows follows the full list. I'll look the entry up by allItems.indexOf(item). The test filters down to two rows, where row 0 is "Slow Tide", clicks that row's imgBtnDelete, and checks that AppState's selectedItem title is "Slow Tide". Both imports change with this: fail is no longer used, and assertSame is needed.